In the service, site, area and itinerary lists, a scrolled row whose item has no image keeps showing the picture of whatever item the row held before. That misattributes a picture to the wrong place. Rows for items without an image should show no picture at all.

In ServiceSortImgAdapter.getView, the row's ImageView is only touched when e.getImage() is non-empty. There it strips ".png" and sets the resource found through getIdentifier. An empty name skips the branch, so a recycled convertView still holds the drawable from its previous item. The fix is an else branch that calls setImageDrawable(null), so every bind sets the image one way or the other. I could instead reset the image at the top of getView before the check, but an else keeps the non-empty path as it is and makes the two cases explicit. I also need to fix the comment that describes the old behaviour. An unknown non-empty name still resolves to id 0, which gives no image, so that case already behaves.

The same pattern appears in SitesItinAdapter, SitesListAdapter, SitesAreaListAdapter and ItinListAdapter, and each gets the same else branch. A test should bind a row that has a picture, blank the next item's thumbnail, rebind that same view for the next position, and assert that the view is reused and its drawable is now null.